The lock state in MainActivity is set and checked with bare numbers like 18 and 19 across the passcode screen and the splash screen. The numbers mean nothing at a glance, and they are easy to get wrong. Readers should be able to tell "unlocked" from "no lock" by name. Behaviour must not change.

Right now PasscodeFragment assigns MainActivity.lockState = 18 in two places. One is after a correct password is entered, and the other is after a new password is set. It assigns 19 when the lock is disabled. SplashFragment.openMainScreen only navigates when lockState is 19 or 18 and the fragment is still attached, and its comment repeats the raw numbers. The meaning lives only in the readers' heads. A typo such as 17 would compile silently and would leave the splash screen stuck. I'll give MainActivity named constants with the same values: LOCK_STATE_UNLOCKED for 18 and LOCK_STATE_NO_LOCK for 19. Then I'll use them at every assignment and comparison, and update the splash comment to speak in terms of states. An enum would be tidier, but keeping int constants leaves the field's type alone, and other code may read or save it.

Other places probably still use literal lock-state values, for example in MainActivity itself, and they need a search so that they switch too. The values must stay identical. A test should check that unlock, disabling the lock, and setting a password still let the splash navigate to the main screen.